EncryptionParameters stores its requester, servers and data-location fields, all read from implicitly tagged elements 0, 2 and 3, as NameGroup values. Those fields should instead be held and returned as AlgorithmSet values, so they match the type the rest of the code uses. Callers of getStringFilter and getMetadataFilter should receive that type. Parsing of every other field stays as it is.

Right now the EncryptionParameters constructor walks the sequence. For tagged elements it switches on the tag number and builds requester, servers and dataLocations through NameGroup.getInstance(t, false). The two public accessors getStringFilter and getMetadataFilter therefore return NameGroup. The wanted type for these fields is AlgorithmSet. AlgorithmSet exposes a tagged-object factory, getTagged(t, false), and the false keeps the implicit-tagging reading the constructor uses now. So I switch the three field declarations, the three factory calls and the two accessor return types together. Tags 1 and 4, requestPolicy and extensions, keep their current parsing.

The accessor return types change, so every caller of getStringFilter and getMetadataFilter has to be checked. Any caller that relied on NameGroup methods will probably need to move to the AlgorithmSet ones, such as getAlgorithms or getParameters. Whatever encodes these fields back out should also be checked to confirm it still writes them with the same implicit tags. I also need to look at how getTagged handles an empty or malformed inner set compared with NameGroup.getInstance. A test should parse a structure that includes tags 0, 2 and 3. It should confirm the fields come back as AlgorithmSet with the expected entries, and that both accessors return null when those elements are absent.